The UI tests open screens and check intents using bare numbers for the screen-type extras (H5_TYPE and WHATTYPE): 177, 178, 185, 188, 193, 194 and so on. A reader cannot tell what these mean without looking them up, and if the app ever renumbers a screen type, the tests either break for no clear reason or keep passing against stale values. The tests should refer to these screen types by the same names the app uses, so they read clearly and follow the app when its values change. Test behaviour should stay otherwise unchanged.

Right now the web comment tests call open with literal integers as the type argument. 188 opens a news page with a "newsInfo" extra, 177 a famous-commentary page with "famousInfo", 178 a teacher's page with "masterListInfo", and 185 the simple contact page. The pushed-page test calls pushed with 193 for a news URL and 194 for a master article. The doc comment on that test spells out 193 and 194 as well. The home, master, push and news/video/fortune tests have the same habit. They assert 180, 181 and 179 on WHATTYPE, and 183 and 186 on H5_TYPE.

The problem is that these numbers are copied by hand from the app's own type constants. Nothing ties them to the source. A reader has to know that 188 means "news H5 page" and 193 means "news opened from a push". If the app ever renumbers one of these, the tests drift silently, or they fail in a way that looks like a behaviour change. The app already has named values for these in com.qualefen.tv.model.Constants: H5_NEWS, FAMOUS_HOME, FAMOUS_MASTER, H5_CONTACT, Jpush_News, Jpush_Master, COURSE, LIVESCREEN, CAIFUJISONG, H5_TEACHERDES and H5_PASTRECORD. The plain fix is to import Constants and use those names wherever a literal stands in for a screen type.

I could instead add a small table of named constants inside the test code. That would just be a second copy that can fall out of step, so I'd rather point at the app's own definitions. Some names are oddly cased, like Jpush_News, and some are transliterated, like CAIFUJISONG. I'll use them exactly as declared and won't rename anything in the app. That is out of scope, and it would touch production code.

I need to check that each literal maps to the right constant. The pairings have to match what these tests already assert:
- 188 is H5_NEWS, the news list opening WebCommentActivity.
- 177 is FAMOUS_HOME.
- 178 is FAMOUS_MASTER.
- 185 is H5_CONTACT.
- 193 and 194 are Jpush_News and Jpush_Master.
- 180 is COURSE, 181 is LIVESCREEN and 179 is CAIFUJISONG.
- 183 and 186 are H5_TEACHERDES and H5_PASTRECORD.

I should still confirm each against Constants before relying on it. There are two small edge cases. MasterTest compares against getSerializableExtra, so the constant has to box to an Integer just as the literal did, which it will if it is an int. MasterTest also puts the constants into an Object[][] row, and that also relies on autoboxing to Integer, so nothing changes there.

This touches WebCommentTest, HomeTest, MasterTest, PushTest and NewsVideoFortuneTest, and probably any other test with the same literals. Each needs the Constants import. The doc comment in the pushed-pages test should name the kinds instead of the numbers, so it doesn't keep stale values. The non-type arguments stay as they are: extra keys, URLs, titles, and the category and collection codes passed to pushed (0/"3" and 2/"1").

No new test is needed, because this is a readability and coupling change. The existing assertions should pin down the same thing: each entry point opens the expected activity with the type value the app defines for that screen. They should pass unchanged if every constant equals the literal it replaces, and a failure after the swap would show a wrong mapping.